Building the loading app info crashes when the entry's extraInfo has an "extendInfo" key whose value is null rather than a JSON object. The loading screen should still build its info in that case, taking subBizType and the fallbacks only when an actual extendInfo object is present.

Right now buildAppInfo only checks that extraInfo contains the "extendInfo" key. It then calls getJSONObject("extendInfo") and immediately calls getString("subBizType") on the result. When the key exists but maps to null, getJSONObject probably returns null, and that chained call throws before the info is built. The key's presence is the wrong thing to test. What matters is whether an object comes back.

So I am switching the guard to check that getJSONObject("extendInfo") is non-null. When it is null, the whole block is skipped: extendInfos and subBizType stay unset, and the bizType/frameType fallbacks from extendInfo do not apply. That matches what an absent key already does. I could hold the object in a local variable to avoid fetching it three times, but I am keeping the change narrow. I am also updating the doc comment to say subBizType is read only when extendInfo holds an object. A test should cover three cases: extendInfo mapped to null builds without throwing and leaves subBizType null; a real object fills in subBizType; and the bizType fallback is used only when the wrapper's value is empty.